In the split pane holder, the second component's close and unhide buttons do nothing. Pressing them leaves the second pane as it is, so only the first pane can be hidden and restored. Users expect both panes to behave the same way: closing either should hide it, and its unhide button should bring it back.

At present hideUnhideComponents reacts only to firstCloseButton and firstUnhideButton. It toggles firstComponentFlag and calls hideFirstComponent or showFirstComponent. Any event from secondCloseButton or secondUnhideButton matches no branch, so secondComponentFlag never changes. I'll add a matching branch for the second pair that toggles secondComponentFlag and calls hideSecondComponent when the flag goes false. That method probably already exists, and I need to check it hides the pane and enables secondUnhideButton. When the flag goes true, I can reuse showFirstComponent instead of writing a separate show routine. Its rebuild already reads both flags: it uses the split pane when both are set and adds the single remaining component directly when only one is.

Because showFirstComponent now serves both reopen paths, it can no longer just disable firstUnhideButton. It should set each unhide button's enabled state to the inverse of its own flag. Otherwise restoring the second pane while the first is hidden would wrongly disable the first's unhide button. Tests should hide and restore each pane separately, hide both and then restore one, and check the unhide buttons' enabled states after each step.